The tag chip adapter, like several other adapters in the app, carries a lot of noise that obscures what it does. It keeps a field holding the last created view that nothing ever reads. It uses magic numbers where named constants exist. It rounds float literals to get fixed pixel margins, and it makes redundant casts. This makes the code harder to read and maintain. The adapter should be tidied so its intent is obvious at a glance. Every chip must keep exactly the same layout: the same wrap-content sizing, the same pixel margins, and a first chip with no left margin.

Right now `TagAdapter.onBindViewHolder` builds a `LinearLayout.LayoutParams` with `(-2, -2)`, and a comment explains that this means WRAP_CONTENT. It then sets the margins through a reused local `margin` variable, each value computed as `Math.round(10.0f)` or `Math.round(5.0f)`. The first-position branch repeats the pattern with a local confusingly named `topMargin`, which is also used for the bottom margin. `onCreateViewHolder` stores the new holder's text view in `lastView`, and nothing reads that field afterward. The holder constructor casts a `TextView` to `View` and back to `TextView`, even though it already is one.

None of this is a behaviour bug; it is clutter. The rounding calls yield exactly 10 and 5, so plain integer literals are equivalent. The `-2` literal is the value of `LinearLayout.LayoutParams.WRAP_CONTENT`, so naming the constant removes the need for the explanatory comment. I'll trim that comment to the part that still carries information, that margins are raw pixels and not dp. The `(ViewGroup.LayoutParams)` cast on `setLayoutParams(params)` is an upcast and can go. The same applies to `super((View) v)` and `(TextView) v` in `TagViewHolder`. I'll also swap `@TargetApi(21)` for `Build.VERSION_CODES.LOLLIPOP`, which needs the `android.os.Build` import. That matches the Kotlin adapters, which already use the named constant.

I considered going further, for example converting the margins to dp or merging the two params branches into one object with a conditional left margin. Converting to dp would change the on-screen layout, and the comments say pixels on purpose, so that is out of scope. Merging the branches is tempting, but keeping them separate preserves the existing shape, and the comments on each branch document the spacing. The goal here is purely mechanical cleanup. Dropping `lastView` is safe as long as nothing reads it. I should confirm no other code in the project references it, though a private field can only be read from inside the class.

The same dead "last view" field appears in other adapters, namely `PostFavoritesAdapter`, `AdapterPostagens` and `BlogAdapter`, and each can simply return the new holder. Elsewhere, Kotlin `findViewById<View>(...) as X` calls collapse to `findViewById<X>(...)`. In `FormValidator`, the hash-code ladder over rule names becomes a string switch. That needs care so the fall-through semantics stay identical: an unknown rule name still leaves the previous `isValid`.

For tests, the useful checks concern `TagAdapter`. Binding position 0 should yield WRAP_CONTENT params with left 0, top 10 and bottom 5. Binding any later position should yield left 10, top 10 and bottom 5. The text view should also be visible with the tag text set. A validator test should confirm each rule name still maps to its check, and that an unrecognised name keeps the prior result.